The binding classes for these edit screens locate their required children through a helper in an unclearly named package, `unnamed.CoroutineUtils`. Its name suggests coroutines and has nothing to do with view binding, and its argument order (id first, then root) is the reverse of the standard one. The bindings should use the stock view-binding child lookup that every other view-binding consumer relies on. Behaviour must stay the same: the same required children, and the same failure naming the first missing id.

Today `bind` in this binding keeps only the root. It runs six lookups inside a labelled `missingId` block: imgClose, lnlMain, rtlTitle, tvClassName, tvSave and view. Before each lookup it sets `id`, and if a lookup returns null it breaks out so the failure can name that id. Each lookup goes through `CoroutineUtils.findChildViewById(id, rootView)`. The last one is deliberately left uncast, so a widget of any type under `R.id.view` passes. What is wrong is only the dependency. The helper lives in an odd package with a misleading name, and it takes arguments in the opposite order to androidx's `ViewBindings.findChildViewById(View, int)`.

I am switching each call to `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the argument order, and replacing the import. I keep the `missingId` structure, the casts, the order of lookups and the uncast `view` check exactly as they are. That way the only change is which function does the lookup. I am not rewriting the block into nested ifs like the reaction dialog bindings use. Mixing a restructure into a dependency swap would make any change in behaviour harder to spot. The swapped arguments are the real risk: passing `(id, rootView)` would not compile, so the compiler catches any call I miss.

The sibling bindings need the same treatment. That includes the health-info edit binding, the maps dialog, and the reaction dialogs, which call a `findView` variant instead. Once nothing references `CoroutineUtils`, it can probably go, but I still need to search for other callers first. A test should inflate the layout and confirm that `bind` succeeds. It should also check that when one child is absent, the error reports the first missing id, since the lookup order must not change.